Deleting an alarm, or clearing out its duplicates, updates the stored data, but the alarms already scheduled with the system stay in place, so they can still ring. The scheduled alarms should follow the data: the deleted alarm is cancelled and the remaining duplicates are scheduled.

In CancelDuplicateAlarmsLambda.invoke, both scheduler calls are commented out with a SCHEDULER-PENDING marker. One is com.bumptech.glide.e_2.c for the deleted alarm and the other is e_2.p for each duplicate. As a result the method only walks the list and does nothing with it. I'm going to turn both calls back on and keep the order the comment describes: first cancel the deleted alarm, then schedule the duplicates. The null check on duplicateAlarms stays, so a null list still handles only the deleted alarm. The id check also stays, because the list can hold the deleted alarm itself, and scheduling that one again would undo the cancel.

The add and replace lambdas also have disabled scheduler calls, and ReplaceAlarmLambda uses the same cancel-then-schedule order, so I'll enable all of them in the same pass. Something also has to receive the alarms the scheduler sets. That is a receiver that loads the alarm by its id and opens the ringing screen. A Robolectric test should check which alarm e_2 sets in AlarmManager and when, that cancelling leaves nothing pending for the deleted id, and that a duplicate with the deleted alarm's id is skipped.